The store list misbehaves while scrolling and searching. Rows for discounted stores are collapsed, but after the list scrolls, ordinary stores sometimes show up collapsed or hidden. Rows can show a distance left over from another store when no current location is known. A store with no cover image still ends up with an empty image and no fallback. Typing in the search box can also disturb the list before the filter result is delivered. Each row should show only its own store's data, and filtering should leave the displayed list alone until its results are published.

In `performFiltering`, the filter assigns straight to the adapter's `filteredStores` field, both for an empty query and for the substring-matched list, and then returns that same field as `filterResults.values`. This work probably runs off the main thread, so the list the adapter is reading gets swapped while it is bound or counted. I'll build the result in a local `resultList` and only return it. Applying it to `filteredStores` and notifying should stay in `publishResults`, which I still need to check does that.

The layout problems come from recycling. When a store has a non-zero discount, its row is shrunk to 0×0 instead of being removed, so `getItemCount` still counts it. The `discount == 0` branch never undoes that, so a recycled holder that was shrunk stays shrunk when an ordinary store binds into it. I'll keep the original layout params on `StoreHolder` when it is constructed (`defaultParams = v.getLayoutParams()`). Then the normal branch makes the view visible again and puts those params back. An alternative is to drop discounted stores from the list entirely. But the current design deliberately keeps them counted, so I'll leave that design as it is. There are two things to check. First, the item view must be inflated against its parent, or `getLayoutParams()` returns null at construction. Second, the shrinking branch must assign a new params object rather than mutate the shared one; if it mutates, restoring the stored reference changes nothing.

The cover image logic already falls back to the featured image when the cover URL is empty. But an unconditional second Glide load of `coverImage` follows it and overwrites the fallback with the empty URL, so I'll delete that duplicate call. For distance, binding returns early when the store has a location but `LocationManager2` has no current location. In that case `distanceText` keeps whatever a previous store left in it. Clearing it to an empty string right after setting the address fixes that, and I'll change the comment to say the text stays empty. I haven't traced what the branch for stores without a location does to the text, so that still needs a look.

Tests should cover these cases:
- Bind a discounted store, then an ordinary store, into the same holder; the view should be visible with its original params.
- Bind a store with an empty cover URL; the image should load from the featured URL only.
- Bind with no current location after a holder previously showed a distance; the text should be empty.
- Run a filter; `filteredStores` should stay unchanged until `publishResults` runs.